When I change the text zoom slider in Settings, I get a "Saved" toast, but the open content doesn't get any bigger or smaller. The new size seems to show up only after the app is restarted or the screen is rebuilt. The chosen zoom should take effect right away, across the web view and the open tabs, so the slider feels responsive.

At the moment the zoom slider's save handler looks up the zoom percentage for the slider index in zooms and writes it to the SharedPreferences behind Prefs under "text_zoom". Then it shows a "Saved" toast. Nothing tells the running UI about the change. So the web view keeps its old text zoom and the tabs keep their old rendering until something reads the preference again. Other settings already go through a MainActivity hook such as applyTheme or applyPrivacyScreen, so I'm adding one for scale in the same style. It will set the web view's text zoom from the stored "text_zoom" value, defaulting to 100, and then call refreshAllTabs. That's lighter than recreate, which applyTheme's neighbour appears to use.

The web view may be null when settings are open, so the hook needs a null check before it touches the web view. The tabs should still be refreshed either way. The save handler will call s.c.applyUiScale() after the preference write. That order means the hook reads the new value, since apply() updates the in-memory preferences straight away. The class comment that lists the hooks should name this one too. A test should move the slider and then check that the web view's text zoom matches the saved percentage without any restart.